The network client singleton (and the router singleton) are being renamed across the app to use a consistent "Manager" naming convention. RecommendManagerViewModel still refers to the old client class. With the old name gone, this view model would no longer compile. It needs to follow the rename so the build stays green and naming stays uniform.

RecommendManagerViewModel imports unnamed.ApiClient and calls ApiClient.getInstance() in two places. getRecentRecommendRecord fetches recent recommendation records. The banner request passes the "INTERMEDTARY_TOP" key and the area code from GlobalLocationManager's global location. The client class is being renamed to ApiClientManager across the view models, and Router is becoming RouterManager in at least one place. Once the old class is gone, this file no longer compiles. The fix is to switch the import and both getInstance() call sites to ApiClientManager and leave everything else alone. I am not adding a type alias or keeping a deprecated wrapper class around, because every caller is moving in the same sweep and a leftover alias would keep both names alive.

The behaviour stays the same. The request methods, arguments, schedulers and lifecycle binding are unchanged, so the observable chains should work exactly as before. That holds as long as ApiClientManager exposes the same method signatures, which I still need to check. The existing comment notes that getGlobalLocation() must return a location before the banner call is made, and that holds as it did before. There is no new behaviour to pin down. A clean compile of every module, plus a grep for any leftover ApiClient or Router references, is the real check. Existing view model tests, if there are any, should pass unchanged.